Closing the loading dialog is called differently from one screen to the next. The base-info view model calls `LoadingDialog.dismissDialog()`, other places call `dismissLoading()`, and some use unclear one-letter names. Opening the dialog has the same problem. This makes the code hard to read and to search, and easy to get wrong. The dialog should be opened and closed through one consistent, readable pair of calls. The base-info screen should behave exactly as it does today.

In `BaseInfoActivityVM` the loading dialog is opened when the base-info load starts. It then has to be closed at every point where that chain ends: in `onError` of the base-info call, in the else branch when `getBaseInfo` returns a non-"1" status, in both `onError` and `onNext` of `getMemberConfig`, and in both callbacks of `saveBaseInfo`. Each of these sites calls `LoadingDialog.dismissDialog()`. Elsewhere the same close is written `dismissLoading()` or with an unclear short name such as `a()`. I am settling on `LoadingDialog.show(...)` and `LoadingDialog.dismiss()` as the single pair, because they mirror each other and read plainly. I considered keeping aliases for the old names, but that would keep the confusion alive, so instead I rename every call site.

The work here is a straight rename at each dismiss site. No call is moved, added or dropped, so the chain still closes the dialog exactly once on every path: on error, on a failed base-info status, after the member config arrives whatever its status, and after a save. The order around the toasts and `getConfig()` stays the same. Other view models and adapters that use the old names need the same rename, and `LoadingDialog` itself has to expose `show` and `dismiss`. A test should check that every path through the load and save chains leaves the dialog closed.